YoutubeActivity no longer compiles against the current project and player library. Its imports point at packages that have moved. The action dispatchers and the dialog click listener live elsewhere now. The player library has also changed: the view's loadVideo call has a different form, the ad-started event no longer carries an adName, duration and position are no longer doubles, PlayerEvent has more subtypes, and the prepared-media callback has a different name and signature. The activity needs to build again and keep its behaviour. That behaviour covers playing the YouTube video after its ad, favorite observation, and ad and video analytics.

Right now the activity wires its player view as an event listener in initViews. It reads a YoutubeEntry from the intent extras and, when the video id is usable, starts the ad and favorite observers through MultiActionCallback and two dispatchers. When the view model emits YoutubeAdState.AdUnitState, it calls loadVideo on the binding's player with the VAST url and video id. Player events feed analytics. AdStarted stores an ad name for later AdEnded reporting. The first progress event fires trackVideoStart, and Paused and Ended report position and duration. None of this should change in behaviour. The file just has to line up with APIs that have moved.

Most of the breakage is in the imports. ActionDispatcher now lives in app.callbacks2. The detail dispatcher is the ActionDispatcher class in app.detail.audio, so I'll import it under the alias DetailActionDispatcher and leave the call sites alone. The dialog click listener is now the nested PlayerDialogClickListener in VideoPlayerActivity, and aliasing it as DialogClickListener keeps the class header untouched. I need to check that both aliased types have the constructors and methods this class already uses. That matters most for the detail dispatcher, which is still constructed with the view model and 18.

For the binding, BaseScreenActivity appears to expose a binding property now, so getBinding() becomes binding. The player library's loadVideo seems to be a companion or static function on AdvancedVideoPlayer that takes the view plus named arguments. I'll pass vastUrl, youtubeId and playerType by name. The old first argument was null, and I'm assuming it maps to a parameter with a null default. Named arguments protect me from parameter order, so a wrong position can't quietly swap the url and the id. observeFavorite is no longer a plain function. It seems to be an object with a start method, so the call becomes observeFavorite.start with the same two dispatchers.

On the events, AdStarted now exposes a nullable title instead of adName. The view model's adName is probably non-null, so I'll fall back to an empty string rather than force-unwrapping. Otherwise an untitled ad would crash on AdStarted, and AdEnded would never get to report it. Duration and position arrive as a non-double numeric type, while the activity keeps doubles and formats them with toString for analytics. Converting with toDouble keeps the stored type. It will not change the string format, since the stored value was already a double before. The when over PlayerEvent is a statement, but the new sealed hierarchy has extra subtypes, so I'll add an else that does nothing to keep it exhaustive without handling events we don't track.

The listener callback onPlayerReady(player, loader) is now onMediaPrepared(mp, adsLoader) with a nullable AdsLoader. The body stays empty, and only the override has to match. The AdUnitState branch still throws NoWhenBranchMatchedException for any other transition. I'm leaving that as it is.

A test should launch the activity with a valid entry and check that AdUnitState hands the VAST url and id to the player as a YouTube player type. It should also check that an AdStarted with a null title records an empty ad name without crashing. It should check that the first progress event calls trackVideoStart exactly once with the converted duration. Finally, an unhandled PlayerEvent subtype should be ignored.